BeaconEditActivityDD looks up its latitude and longitude decimal NumberPickers by hard-coded numeric resource IDs. Those values break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The lookups should refer to the views by their symbolic layout IDs.

In the decimal-degrees editor, npLatMinDec and npLonMinDec are found with findViewById(2131296726) and findViewById(2131296731). These are generated R values written in as literals. If the build reassigns IDs, the lookup can return null or the wrong view, and the cast to NumberPicker or the setMaxValue(999) call fails at runtime. I want to replace them with R.id.numberPickerLatDec and R.id.numberPickerLonDec. Using the constants lets the compiler check that the IDs exist, and it keeps the lookups in step with the layout. The same cleanup is going on elsewhere for drawables, layouts and colors in BeaconItemizedOverlay and FileItem, so I'll follow that pattern.

I still need to confirm that the layout actually declares both IDs with those exact names, and look at whether the other pickers in this activity also use literals. Behaviour should not change: the ranges stay 0–999. A simple instrumentation test should check that both pickers resolve to non-null NumberPickers with max 999.